The pending-request detail screen still casts each entry of `pending.lines` to `PortabilityLine` by hand, both when building the list of numbers and when reading the first line's msisdn. These casts are noise. The code should use the element type directly so it reads clearly and the compiler checks it.

Right now the detail activity loops over `pending.lines` as plain `Object`s and casts each one to `PortabilityLine` before appending `l.msisdn` to the numbers string. For the displayed number it casts `pending.lines.get(0)` as well. The sibling cleanups in this batch drop similar casts on `params.get`, `getStringArray`, `adapter.getItem` and `findViewById`, where the declared type already fits. From that I take it `lines` is, or is being made, a typed list of `PortabilityLine`. If it is still a raw list somewhere, the enhanced for loop typed as `PortabilityLine` will not compile, so that declaration needs a look.

I'll use a typed for-each and call `get(0).msisdn` directly. I'm not adding checks of my own. The behaviour has to stay exactly as it is: the same null and size guards, numbers joined with a trailing space, and only the first line's msisdn shown, with nothing shown when there are no lines. A test should pin down the empty list, a null list, and several lines.